Music playback stops for good when one track in a category fails to load. The error is swallowed silently, and the queue never advances. An empty category can also trigger a pointless play attempt. A bad or missing file should be logged and skipped so the music continues with the next song. Nothing should try to play from an empty category.

In playNext, when Gdx.audio.newMusic throws a GdxRuntimeException for the dequeued file, the catch block just returns. Nothing is logged. The music field probably keeps whatever value it had before, which was disposed earlier in the method. No further playback is scheduled, so the service goes quiet. Separately, playCategory refills musicQueue from musicCategories and, when nothing is playing, always posts playNext, even if the category contributed no songs. The queue could then still be empty, and playNext's empty-queue path would refill and call playCategory again.

I'll log the failure with Log.error and null out music so no one later touches a disposed track. Then I'll call songCompleted(null) so the normal between-songs pause and advance logic runs, instead of calling playNext directly. That avoids a tight loop if many files are broken. In playCategory I'll post playNext only when the queue is non-empty, and I'll update the Javadoc to match. I'll also switch to the static Timer.schedule rather than creating a new Timer instance. A test should show that a failing file gets logged and the next song starts, and that an empty category does not post playNext.